IndexedNumberListener implements an interface named d.a.a.a.a and overrides a method named a, so it does not plug into the range seekbar library's change-listener API by readable names. It should be usable wherever the range seekbar expects its change listener, and still forward the index and both numbers.

Right now IndexedNumberListener stores a NumberCallback and a fixed index. Its single override, a(Number, Number), forwards to callback.onIndexedNumbers(index, first, second). The parent type d.a.a.a.a gives no hint of what it is. Nearby code already imports com.crystal.crystalrangeseekbar, including CrystalRangeSeekbar, and the filter binding's mCallback field is being retyped to OnRangeSeekbarChangeListener. So the listener should implement that library interface and override valueChanged(Number, Number), and its body stays the same.

The forwarding logic needs no change: the same index goes out with both numbers, in the same order. I shouldn't add a local copy of the interface, because then the binding couldn't pass this class as its seekbar listener. Anything that still calls .a(...) on this listener or refers to d.a.a.a.a probably needs a look. A test should call valueChanged with two numbers and check that onIndexedNumbers gets the constructed index and both values, unchanged and in order.